Opening the date/number input dialog currently hangs the application: as soon as the dialog class is first used, its static setup never finishes, so the dialog never appears. Its button labels, titles and prompt texts are also empty instead of coming from the message bundle. The dialog should open normally, show localized titles, prompts and OK/Cancel labels, and read the number separator from the current entry. Each time it is shown it should start with a fresh result rather than carrying over the answer from an earlier use. Without this, entering dates or numbers is impossible.

The static fields cancelLabel, okLabel and the encoded table are all built by passing an empty string through toMaskedChars and then fromMaskedChars. For an empty string, toMaskedChars never returns: its do/while loop only exits early when the length is at least 2, and it keeps looping while the length is 0. So class initialisation spins forever. Even if it returned, fromMaskedChars is a do/while that reads info[0] before checking the bound, which would fail on an empty array. Beyond that, Messages.getMessage would get empty keys, so there would be no real labels anyway.

I want to give these fields their plain message keys and layout constants directly: "dateinputdialog.cancel" and "dateinputdialog.ok" for the buttons. The encoded array gets, in the order the rest of the class indexes it, ")", the date title key, "South", the number title key, "North", " (", and the number and date prompt keys. encoded[3] is used as the number title in case 2, which fixes its position. I am keeping the array rather than inlining every use so the indexing code stays as it is. The sibling dialogs are being handled the same way, with literal keys in place of the helper calls.

I will keep the helpers, but I will rewrite them so empty input is harmless. toMaskedChars only touches the first character when the length is exactly 1. fromMaskedChars becomes a for loop that checks the bound before reading, so an empty array gives an empty string. The case 2 branch calls SPVFrame.getModel() for the NumberFormat. Other callers are moving to SPVFrame.getEntry(), so I will switch to that here too, though I still need to confirm getEntry exists and returns something with getNumberFormat. The separator logic and its null check stay as they are.

There is also a stale-state issue. result is static and starts at 2, but nothing resets it when the dialog is shown again. A later Cancel or window close could therefore report the previous OK. Setting result back to 2 in the show path, before rebuild(), fixes that.

A test should load the class without hanging and check that the labels resolve through Messages. It should then show the dialog, accept it, show it again and close it, and check that the result is back to 2. The helpers should return an empty string for empty input and leave strings of two or more characters' masking to fromMaskedChars alone.